Several presenters use local variable and parameter names that don't say what the value is. Examples are "params1" for the nested query object, "id" where a page number or duration is meant, and the misspelt "defualtMap". Rename them so they match the request fields they fill, which makes the request bodies easier to read and review.

In NoteBookDetailsPresenter the request body nests userNoteBookId and userId inside a "query" object, while current and size stay at the top level. The map holding the nested part is called params1. That name says nothing about its role and reads as if it were a second copy of some top-level params. Naming it query makes the variable match the JSON key it is stored under, as the comment's example body describes. OrderPresenter builds its nested status filter the same way, so it gets the same name.

This is a pure rename. The keys, values, page size of 10 and the RxMapBuild call chain stay identical, so the serialized body must not change. The other presenters get matching renames, such as pageId, duration, chapterInfoId and defaultMap, and the contract interfaces probably need their parameter names aligned too. A test should check that the request JSON is byte-for-byte the same as before.